The image-picker view no longer builds against the current DynamicImageHelper, which now takes its limit and hands out its picked media differently. The view should keep its behaviour: cap selections at the configured count and report the picked media, both directly and after adding new items.

Today ImagesPickView builds a DynamicImageHelper in init and calls setMaxCount(maxCount) inside an apply block. It reads imageHelper?.mediaData for the mediaItems getter and imageHelper!!.mediaData in the Rx map after addData. The helper now exposes the limit as a maxCount property and the media list through a getMediaData() function, so these three call sites no longer resolve. Other callers across the project get the same treatment, such as showDel becoming a property and selectCount becoming maxCount.

Inside apply, I write this.maxCount = maxCount. A bare maxCount would refer to the helper's property rather than the view's own value, because inside apply the helper is the innermost receiver and its members win over the view's maxCount. The nullability stays as it is: mediaItems still gives null when there is no helper, and the map still force-unwraps it. A test should check that the picker stops at the configured count and that mediaItems, and the value emitted after adding items, include the newly added media.